The wheel picker's selection and adapter methods have cryptic one-letter names (a, d) that make the date and plan picker code and its tests hard to read. Callers should use descriptive names for setting the adapter and for setting and reading the current item.

Today the WheelView used by the date and plan pickers exposes overloaded single-letter methods. One name, a, sets the view adapter when given an adapter and sets the current item when given an int, and d reads the current item. This file's test drives the date dialog by calling a(2024 - 1950) on the year wheel and a(6) on the month wheel. That hides intent, and the overload makes it easy to misread which setter is meant. I am giving the widget descriptive methods, setViewAdapter, setCurrentItem and getCurrentItem, and changing every caller to use them. That covers WheelDateFragment, PlanPickerDialog, and the tests in MainOldActivityTest, WidgetTest and this one.

I could keep the old names as thin aliases. I would rather not, because leaving them around invites new callers to use them again. Any leftover call should fail to compile so I can find it. Behaviour must not change. The test should still pick year index 2024 - 1950 and month index 6, confirm the dialog, and expect the bottom date to read "2024.07". The month index is zero-based while the displayed month starts at 1. Other users of WheelView elsewhere probably need a look too.